In the file search screen, typing a search term one letter at a time can list the same file more than once, or leave results from an earlier letter mixed in with the current ones. Each keystroke starts a new scan, and when the scans overlap their results pile up together. After typing stops, the list should show each matching file exactly once, for the final keyword only, however quickly the letters were typed. This matters because duplicate rows make the results look wrong and confuse later actions on a row, such as deleting a file.

Right now `onNbSearch` clears `searchResults` and `allFiles` and then calls `loadFiles`. That hands a job to `asyncTaskRunner`, which runs `scanFiles` and sorts `searchResults`. `scanDirectory` walks each path recursively and appends straight into those two shared fields. The clearing happens on the UI thread at the moment of the keystroke, but the appending happens later, whenever that letter's scan actually runs. Suppose "e", "c" and "e" arrive while the scan for "r" is still going. Every clear lands before the earlier scans finish. Each of those scans then adds its matches on top of the same lists, and `onSuccess` notifies the adapter with the combined content. A file that matches several prefixes ends up listed several times.

I want each scan to fill lists that belong only to it: `found` and `all`, created in `loadFiles` and passed down through `scanFiles` and `scanDirectory`. The sort then works on `found`. Only in `onSuccess`, which I expect runs on the main thread, do I replace the shown lists: clear `searchResults` and `allFiles`, then `addAll` from that scan's lists. The scan whose result is delivered last determines what is shown, and a stale scan can no longer add to a fresh one.

I considered two other fixes. Keeping the shared lists and synchronizing access would still merge scans together. Trying to cancel earlier scans depends on how `AsyncTaskRunner` works, and I would still need to check that. Giving each scan its own lists is local to this file and needs no changes to the runner. It also means the clearing in `onNbSearch` is no longer needed, so I drop it. Without that early clear, the old results stay visible until the new ones arrive, which is acceptable. An empty result still goes through the `isEmpty` check after the swap.

The test should make each scan slow by creating many files in the directory. It should search "r", then append "e", "c", "e" quickly, and wait for three adapter change notifications, one for each new letter. It should then assert that the adapter holds exactly one item and that the single visible row's title is "receipt.txt".